The integration tests miss two server-side problems. A graph requested by one visitor can replace the data another visitor then reads from GRAPH_CALL, so people see each other's charts. An unknown league still returns the index page, but nothing checks that it leaves no geckodriver browser running, or that a rebuild with no stored history fails instead of claiming success. Each visitor should keep their own graph data, and these failure paths need guarding.

Right now the unknown-league test only checks that a POST to fantasyServlet with league 999 gives back a page titled "Fantasy league". It does not check whether a scraping browser was started and left behind, or what happens when CALL_Rebuild is called with nothing to rebuild. I want to count geckodriver processes before and after the request and require the same number. Counting by command line through ProcessHandle is crude, but it needs no hooks into the servlet. I also want a small helper that POSTs to a path and returns only the status code, so I can require 500 from CALL_Rebuild. getResponseCode gives back the code even for an error, which avoids the exception that reading the body would throw.

For the graph, GRAPH_CALL keeps the last DataTable in one servlet field, so whichever client posted most recently decides what every GET returns. The server-side fix stores the table in the HTTP session. The test has to prove that isolation. After its own PTS graph request, it switches to a fresh CookieManager, which means a new session, and posts mainGraph. It then puts its own cookie handler back. The GET that follows must still return the original rows and match the expected points. Putting the handler back matters, or every later request would run in the stranger's session.